CiscoSsh's `leerHasta` can hang indefinitely when the remote shell goes quiet and the expected pattern never arrives. The timeout timer fires but the read stays blocked. The method should return null once the timer expires. The PTY type should also actually apply to the shell session.

In `leerHasta`, a daemon `Timer` runs a task that only sets `continuar = false`. The loop checks that flag only between reads. When the server sends nothing, the loop is stuck inside the blocking read on `datosDesdeServidor` and never reaches the check. Nothing wakes it up. The flag is also a plain field written from the timer thread, so the reading thread may never see the change. In the connect code, `setPtyType("vt102")` runs after `canal.connect`, which is probably too late to affect the session.

Polling with `available()` or a sleep loop would work, but it is clumsier. I'll make the timer task call `canal.disconnect()` so the blocked read ends and the loop exits, and I'll mark `continuar` volatile. If the pattern does arrive, the timer must not later close a healthy channel, so I'll call `t.cancel()` after the loop. I also still need to check the early-return path when the match is found. I'll move `setPtyType` before `connect`. A test should connect, call `leerHasta` with a pattern that never comes, and assert null within a bounded timeout.